On the profile screen, several taps do nothing. The "edit personal details" item in the header's overflow menu only closes the menu. The name row and the profile visibility button are dead. The next role section's availability and work type rows do nothing either. Each of these should open its screen: personal details for the menu item and the name row, the visibility settings for the visibility button, and the Compose availability and work type editors for the two next role rows, but only when their feature toggles are on. Today users cannot reach these screens from their profile at all.

Right now the view model's intent handler treats OverflowMenuDismissedEvent and every OverflowMenuItemClickedEvent the same way: both just set isMenuExpanded to false through updateHeader. EditLocationEvent (the name row), ProfileEditEvent (the visibility button) and the avatar's AvatarModifierEvent all fall into a single branch that returns Unit. The next role rows have no view event for the view model to react to. The cause is plain: nobody ever wired these taps to navigation, because the target screens were treated as missing from the build. The personal details page, the visibility settings and the Compose next role editors are reachable now, so the no-op branches are simply out of date.

I split the menu handling. A dismiss still only closes the menu. An item click closes the menu first and then, if the item is unnamed.ProfileMenuItems.editDetailsMenuItem, navigates to personal details with the current trackingContext. The appearance item keeps its old behaviour of just closing. EditLocationEvent goes to the same personal details navigation. ProfileEditEvent opens the visibility settings. AvatarModifierEvent stays Unit, because the add-image screen still isn't available. While I'm in here, I also update the comment on OpenLicenceEvent: the licence editor is opened through the component's OpenLicence, and nothing built sends this event, so the branch stays Unit.

For the next role section, I add an ItemEvent sealed interface to ProfileViewEvent, with one case per row. For now I act only on AvailabilityClicked and PreferredWorkTypesClicked. Each is gated on its toggle, "profileComposeNextRoleAvailability" and "profileComposeNextRoleWorkType". isFeatureToggleOn.perform has to run inside safeLaunch, so the toggle check happens asynchronously. When a toggle is off, nothing opens, because the older activities for the off state aren't in the tree and I won't point at them. The isAdd flag doesn't change the destination. I still need to check how the when covers the other four ItemEvent cases so that it stays exhaustive.

Supporting pieces go elsewhere. ProfileEvent gets navigation actions for NextRoleAvailability, NextRoleWorkTypes and PersonalDetails, the last one with a default PersonalDetailsConfiguration. The visibility action is not modal; it starts the activity. WorkTypeActivity and AvailabilityActivity need a createBundle(trackingContext) that puts their route args into a Bundle. WorkTypeActivity's extraFeatures also needs an explicit MviScreen type so the set is typed correctly.

Tests should cover the following. The edit-details item closes the menu and emits PersonalDetails. Any other menu item closes the menu without navigating. A dismiss only closes the menu. EditLocationEvent emits PersonalDetails, and ProfileEditEvent emits ProfileVisibility. The availability and work type rows navigate when their toggle is on and emit nothing when it is off. AvatarModifierEvent leaves both the state and the navigation untouched.